The scroll-state field shared by our list fragments is spelled mScrolLState, with a stray capital L. It is awkward to type and easy to misspell. It should be named mScrollState everywhere it is declared, saved and restored, so the code reads cleanly and stays consistent.

Every grid fragment (search, news, dashboard clips, categories, suggestions, single category) stores a Parcelable in the inherited mScrolLState. They fill it from gridView.onSaveInstanceState() in onPause, or before rebuilding the adapter, and hand it back through onRestoreInstanceState in refreshListContent. The field is declared once in CustomBaseFragment with @State. In SearchFragment that means three uses: onPause, refreshListContent and the page-append path before refreshList. I rename all of them to mScrollState and change no logic.

Because the field carries @State, the Icepick injector for CustomBaseFragment reads and writes it by name. Both the field access and the bundle key string there have to become "mScrollState", or saving and restoring will no longer match. One side effect is that a bundle saved under the old key will not restore into the new field, so that grid simply starts at the top. It is worth searching the project for any leftover mScrolLState. A test should check that a saved scroll position comes back after pause and refresh.